The receipt-printer handling in the Health screen compares the printer connection type against the bare number 6, and the nearby comment also says "code 6". Readers cannot tell that this means USB, and the check can silently drift if the numbering changes. The check should express the USB connection type by name.

When the RECEIPT_PRINTER action fires, the code converts Configuration.getPrinterConnectionType() through ToolsRest.getConnType and compares the result with the literal 6. If no printer URL is configured yet, it then goes on to the native PeripheralManager. The comment just above repeats "code 6", so nothing there says what kind of connection this is. Going by the intent, 6 is the USB type. The Printer class already exposes that as Printer.TYPE_USB, which I should confirm is still 6. So the fix is to import com.selnoto.Printer, compare against Printer.TYPE_USB, and reword the comment to say TYPE_USB.

I prefer the existing shared constant to a new local one, because it keeps a single source of truth for the numbering. Behaviour stays the same as long as the value matches. The URL null/empty check and the PeripheralManager path stay as they are. A test should pin down that a USB-configured printer with an empty URL still reaches the peripheral lookup, and that other connection types do not.